The purchase coroutine that builds and launches the Play billing flow is hard to follow. Its logging and error-reporting calls go through helpers whose names say little about what they do, and one of them is an unclear class and method pair whose job is to push the failure message into the billing UI state. Anyone tracing a failed purchase has to open each helper to learn what it logs or shows. The wanted outcome is that this purchase path reads plainly, with each call naming what it logs or reports, while logging output and error reporting behave exactly as they do now.

Right now the coroutine builds a long description of the billing flow parameters in a string builder. It uses BillingLogger.productTypeLabel to render the product type, then hands the text to BillingLogger.log and the product to BillingLogger.logDetails. After launchBillingFlow returns a non-null result, it calls BillingLogger.logResult. If the response code is anything other than 0, it sends BillingLogger.errorMessage(billingResult) to playMembershipManager.stateFlow through ca.w8_2.b. None of this is wrong in behaviour. The problem is that the names hide intent. "log" does not say the message is the large multi-line dump, which probably needs special handling for length. "errorMessage" does not say it builds a failure description. And ca.w8_2.b is opaque.

I'm keeping every call at the same place and the control flow untouched. Only the names change, to ones that describe the action: product-type formatting, long-message logging, product-details logging, billing-result logging, and failure description. For the UI side, the project already has ErrorNotifier in app.core2, with a show(stateFlow, message) method that other code uses. Calling that directly is clearer than keeping the unclear helper. A report method that just delegates to show is also being added to ErrorNotifier. I'm calling show here so the path is as direct as possible. The BillingLogger renames have to land in that class too. Any other callers of the old names still need a look so nothing breaks.

The conditions must stay exactly as they are. A null billing client gives a null result, which means no logging and no error. Code 0 means no message is published. Any non-zero code publishes the failure text. A test should pin down these three cases: a non-zero response puts the described failure into the state's message, a 0 response leaves the message alone, and a null client does neither.